In the recipient selection dialog, the search matches usernames case-insensitively, but the adapter is handed the raw, unlowered query. Anything the adapter does with the query, such as marking the matched part of a name, can then disagree with the filtered list whenever the typed case differs. The adapter should get the same lowercase query used for filtering. Submitting the dialog must still hand the chosen profiles to the caller.

Today the query callback lowercases the text into searchText and filters mRecipients by comparing each lowercased username against it. The adapter, though, receives `newText ?: ""`, the text as typed. The adapter searches the lowercased name, so a query like "Dra" fails to match inside the adapter even though the row survived the filter. I'll pass searchText to setQuery so both sides use one string. A null newText is still covered: `toString()` on a null CharSequence gives "null", the existing filter already uses that value, and I'm leaving that as it is.

The submit button reads `mAdapter.selectedProfiles` as a property. Since the adapter appears to be getting reworked alongside this, I'll probably call `getSelectedProfiles()` explicitly, and I should confirm the adapter exposes that function. A test should type mixed-case text and check that the adapter's query is lowercase and the filtered list is correct.